The JSON codec still parses and builds JSON with the in-house jsondata types (JsonArray, JsonObject2), while other parts of the project already use org.json. The codec should move onto org.json as well, so both sides share one JSON library and the values they pass each other line up.

ArrayConverter.deserialize takes a value only when its class is exactly jsondata.JsonArray. It casts it and returns null otherwise, so JsonDecoder can try the next converter. JsonDecoder builds its input with new JsonArray and new JsonObject2, and JsonEncoder writes output through the same types. Once the decoder switches to org.json.JSONArray, that exact-class test would never match. Every array would then fall past this converter. So ArrayConverter, CollectionConverter and the decoder/encoder have to switch together, and the helpers that test for JSON types, such as TypeChecks.isSimpleType and MapConverter, must name the org.json classes too.

I keep the exact equals comparison instead of moving to instanceof. The comment states that subclasses are rejected on purpose, and this change is only a library swap. A test should check that a JSONArray string decodes into an array type. It should also check that a GenericArrayType target is still refused.